The devices dependency-injection component does not compile. It uses `MembersInjector` without importing it, and several sibling injector classes have the same gap. The full-screen player subcomponent should be wired to the queue player presenter. The app's injection graph has to build before the full-screen player screen can work.

Inside `DevicesComponent`, `FullScreenPlayerSubcomponentImpl` declares `MembersInjector<FullScreenPlayerActivity>`, but the file has no import for `dagger.MembersInjector`. Several other injector files in this package have the same problem. The subcomponent also types its presenter provider as `Provider<FullScreenPlayerPresenter>` and builds it from `FullScreenPlayerPresenterProviderFactory`. The full-screen player probably expects the queue player presenter now. So I point the provider at `QueuePlayerPresenter` and `QueuePlayerPresenterProviderFactory`, and keep the same module and the same device-discovery and stream-service arguments. The `DoubleCheck` wrapper stays, so the presenter remains a single instance per subcomponent.

I keep the field name `fullScreenPlayerPresenterProvider` so the later members-injector wiring needs no edits. I still need to check that `FullScreenPlayerActivity` declares a field of the queue presenter type. I also need to check that the factory's `create` signature matches the arguments passed. The `MembersInjector` import has to go into every sibling file that lacks it. A test should confirm that the component builds, that the activity receives a non-null presenter, and that repeated `get()` calls within one subcomponent return the same presenter instance.